The timing-remind manager, like the other socket managers, passes raw integer command codes (562, 563, 564) to sendPackage. Nothing at the call site says which server command a number means, so mistakes are easy to make and hard to spot. Each request should name its command through the project's shared command definitions, the same way across all managers, so that every code lives in one place and can be checked there. Wire behaviour must not change.

Today TimingRemindMessageManager builds its protobuf requests and hands them to sendPackage with literal numbers. getTimingReminds sends 563, the method that builds SetTimingRemindRequest sends 562, and deleteTimingRemind sends 564. These numbers say nothing to a reader, and nothing links them to the matching response handlers or to the same codes used in other managers. Other managers have the same problem: DiscoverLinkManager uses 3088, DelFriendManager 774, MallManager 3602 and 820, and so on. So I'm fixing this across the codebase with one central table, com.galmevik.utils.CommandUtil, instead of adding private constants in each class. Local constants would name the numbers but still spread them around, and duplicates or clashes would stay hard to find.

For this file I import CommandUtil and swap the three literals for CommandUtil.GetTimingReminds, CommandUtil.SetTimingRemind and CommandUtil.DeleteTimingRemind. The request building and the seconds conversion of executeTime stay exactly as they are. The main risk is a value mismatch, so I need to check that these constants are 563, 562 and 564, and that their types match sendPackage's parameter. Some existing constant names, like DISCOVERlINE and BnnerList, are spelled oddly, and I'll keep them as they are and not rename them here. A small test, or just an assertion, should pin each CommandUtil value to its old literal so the outgoing command codes can't drift.